The support tests, the gift-list test among them, put screens up through a test-only host activity. That activity mounts a task object directly instead of going through the function-code routing the SDK itself uses, so the tests never exercise the real path from a function code to an on-screen page. The gift list should be opened by its function code, 2074, the way a game would open it. The test should then check the page it actually gets, not a view grafted onto a test host.

Right now SupportTasksTest builds a TestHostActivity and calls host.show with a new GiftTask and an intent carrying function_code 2074. It then searches the host's decor view for the WebView and asserts that the last loaded URL begins with the community jump page. So the test proves GiftTask loads the right address when something hands it an intent. It does not prove that code 2074 actually reaches GiftTask, and that routing is the part a game depends on.

My plan is to open the gift list through Screens.open. It takes the function code, an intent and a list that collects result strings, and returns the ContainerActivity it started. The test then looks up the WebView in that activity's window, not the host's. The function code becomes the first argument, so the intent no longer needs the function_code extra. The gift test ignores results, so an empty ArrayList is enough.

The other tests in this class still want a plain foreground activity, so host becomes an ordinary Activity built through Robolectric. GiftTask and TestHostActivity can then be dropped from the imports. This is one part of a wider move away from TestHostActivity: SupportJobsTest, QrPayTaskTest and BulletinTest get the same treatment, and the first two keep their own results lists. It is worth checking that Screens.open starts the activity and idles it far enough for the WebView to exist after the main looper idles. The URL assertion on the jump page stays exactly as it is, because it is what ties the routed screen to the page the user ends up seeing.